When a moderator clears the group announcement in a chat room, the app asks them to confirm taking it down. That confirmation dialog is built with the post-composer screen's UI helpers, while the other chat screens use their own shared chat helpers. This ties the chat room to the post screen, and the dialog's styling can drift from the rest of chat. The confirmation should come from the same chat UI toolkit as the other chat screens. It must look and behave as it does today: a title, a muted explanation, a status note, and cancel and confirm buttons.

In the notice click listener, when the trimmed text is blank, the code builds a confirmation dialog instead of saving. It creates a vertical layout with the title "下架群公告" and an explanatory line. It adds a centred "会直接生效" status TextView, then a horizontal row with a "再想想" button wired to DismissListener(dialog2, 9) and a "确认下架" button wired to a ClickDispatcher that receives both the confirmation dialog and the editing dialog. Every container, button and dialog call goes through CreatePostUi, which is the post-creation screen's helper class.

The chat activities, the room info screen and the user profile screen all build their dialogs with ChatUi. This listener is the odd one out, so I want to switch it to ChatUi as well. I could leave it on CreatePostUi, since it works, but then chat keeps depending on the post composer, and any restyling of one drifts from the other. The explanation line is the only call whose name changes: CreatePostUi.addCardMetaText becomes ChatUi.addMutedText, and the trailing 8 argument is kept. I still need to check that addMutedText takes that argument with the same meaning and gives a comparable muted style. The other calls keep their names and arguments, including the false/12 and true/8 button flags and the weighted-view flags.

Only the blank-notice branch is touched. The hand-built status TextView, its layout params, the listeners, and the path that closes the editor and queues the update on the background executor all stay as they are. If CreatePostUi is no longer used in this file, its import should go, and the ChatUi import has to be present.

A test should open the editor, submit whitespace only, and check that the confirmation appears with the same title, message and two buttons. Pressing "再想想" should dismiss only the confirmation. Pressing "确认下架" should still run the take-down, closing both dialogs. A non-blank notice should still save directly, with no prompt.